The Android application-manager helpers take their package name in a parameter called str2UTF8. The same opaque name appears in their doc comments, so "contains app with package name str2UTF8" tells a reader nothing. The parameter, and the comments that mention it, should say what the value actually is. That makes these helpers readable and easier to maintain without changing how they behave.

ApplicationManager_isApplicationInstalled gets the installed-application list with flag 0 and compares each ApplicationInfo.packageName for exact equality with its String argument. It stops at the first match. ApplicationManager_openApplication first calls that check and returns 0 if the package is missing. It then asks the PackageManager for a launch intent, returns 0 if that intent is null, and otherwise starts the activity and returns 1. In both methods the argument is a package name, but it is called str2UTF8, and that name leaks into the javadoc text. Why it was named that way is unclear. I am renaming it to packageName in both signatures, in every use, and in both comments. This is purely a parameter rename, so callers are unaffected. Java binds arguments by position, and the method names, which any native bridge probably relies on, stay the same.

I am doing the same kind of cleanup in AudioRecorder. There str2UTF8 becomes fileName, and the listener arguments i and i1 become what and extra. No new test is needed beyond a compile. The existing behaviour still needs to hold: an unknown package gives false and 0, and a package without a launcher activity gives 0.